The class that controls the floating overlay is named BrowserController, but it does not control a browser. It manages the small quick bar that appears over other apps. Rename it to QuickBar so the code and comments describe what the overlay actually is, without changing how it behaves.

The overlay's static entry points are show, dismiss, appContext and currentUrl, and they all live on BrowserController. The name suggests a full browser, but the class drives a lightweight bar that a clipboard event triggers. The main browser is BrowserMainActivity, which this listener launches, so the two names are easy to confuse. OutsideTouchListener calls dismiss when a touch falls outside anchorRect. For a touch inside, it builds a launcher intent with FLAG_ACTIVITY_NEW_TASK from the application context, parses currentUrl, starts the activity and then dismisses. That logic stays exactly as it is; only the qualifier becomes QuickBar.

A straight rename is better than adding an alias or wrapper, because a second name would keep the confusion alive. Every caller has to move together: BackKeyListener, ClipboardHandler and CloseMessageHandler, whose comment should say "bar" instead of "window". I probably also need to check any manifest or resource references. There is no behaviour change to test, so a build plus a check that tapping inside the anchor still opens the main activity with the current URL is enough.